When the highlighted view sits near the right edge of the screen, the guide's layout is placed under it and runs past the screen edge, so part of the guide is cut off. The guide should stay fully on screen. Its pointing view should still sit below the middle of the highlighted view.

Right now I inflate the highlight's layout and measure it with UNSPECIFIED. I read the pointing view's centre from point.getLeft() plus half its measured width. Then I set leftMargin to the rect's centerX minus that offset, floored at zero. There is no upper bound, so a target near the right edge pushes the content past the decor view's width. A second problem is that the content is only measured and never laid out, so point.getLeft() is probably still zero. I need to call layout at the measured size before reading it, or pointX will be wrong.

To fix it, I'll keep the unclamped left value and clamp leftMargin between zero and the decor view width minus the content's measured width. If I only clamped, the arrow would no longer sit under the target. So I shift the pointing view by the difference with setTranslationX, and only when it exists. The other option is to move the whole layout and accept the misaligned arrow, which defeats the purpose.

The decor view width could be zero if the window isn't laid out yet, and content wider than the screen makes the upper bound negative; both still need a check. A test should place a target near each edge and assert that the content stays on screen while the arrow's centre matches centerX.